When a lazy grid that scrolls horizontally is scrolled, the items' stored offsets move along the wrong axis. The vertical position changes by the scroll delta and the horizontal position stays fixed, so item placement and placement animations drift away from the real layout. The scroll delta should always move items along the grid's scrolling axis, whichever way the grid is oriented.

Inside the loop over `items`, each item's `packedOffset` is a Long with x in the upper 32 bits and y in the lower 32. Right now the code keeps x and always adds the delta `i` to y, then calls `item.animations.update` for every placeable. That only fits a vertical grid. For a horizontal grid the main axis is x, so I need to branch on `axis`. I'm importing `Orientation` for that comparison.

In the vertical branch the arithmetic stays exactly as it is. In the horizontal branch I add `i` to the signed upper half, shift it left by 32, and OR in the untouched lower 32 bits. Masking with 0xffffffffL keeps a negative y from sign-extending into x. I'd rather branch inline than add a helper, so the hot loop stays allocation-free. A test should scroll a horizontal grid and check that x moves by the delta while y stays the same, including negative offsets and negative deltas.